MyLiveCallback and its sibling callback classes depend on the unclearly named types d.f.a.l_2 and d.f.b.v for their callback functions and null checks. That makes them hard to read and tied to something other than the standard Kotlin runtime. Code that builds these callbacks should be able to pass ordinary Kotlin one-argument lambdas, with the same success and error behaviour as today.

MyLiveCallback extends BaseObserver<MyLiveBean> and holds two final callbacks typed as l_2. onError runs v.checkParameterIsNotNull on the Throwable and forwards it unchanged to onErrorCallback. The result handler passes a non-null body to onSuccessCallback and calls v.throwNpe for a null one. The callbacks are only ever invoked through a single-argument invoke, and the checks match kotlin.jvm.internal.Intrinsics. So I'll type the constructor parameters and fields as kotlin.jvm.functions.Function1 and route both checks through Intrinsics. I won't add a wrapper or alias around l_2, because that would keep the unclear dependency alive. The logic stays as it is: same null handling and same forwarding.

This can't be done in one file. ShopCallback, SponsorHistoryCallback and HelpQuestionCallback follow the same pattern. The handlers that feed them, such as LiveListHandler, LaunchNoticeHandler and NoticeLaunchHandler, extend d.f.b.w, implement l_2 and return d.H.INSTANCE. They need to become Lambda plus Function1 and return kotlin.Unit.INSTANCE, or the constructors won't accept them. Other users probably exist and still need a look.

The class doc and the onError comment still mention v. They will read oddly afterwards and are worth a follow-up. A test should pin down three things:
- a non-null MyLiveBean reaches onSuccessCallback only;
- a null body throws a NullPointerException without calling success;
- a Throwable reaches onErrorCallback as the same instance.